Several callers of the remote channel catalog are written in Java-style code: they drive coroutines through hand-built continuations and hold the bundled channel list as an untyped list. Today they cannot start a catalog fetch, merge an untyped bundled list with remote channels, read the cached catalog text, or parse a catalog string while keeping the original text as its payload. The catalog should offer these as ordinary calls so those callers work without Kotlin-only features. The merge should keep its current results while sending filtering through ChannelFilter's main filtering routine.

RemoteChannelCatalog does its work through Kotlin-facing members. The fetch is the suspend function fetchChannels. mergeChannels needs a typed List<Channel>. The cache file is read by readCacheFile, and parseCatalog turns JSON into a ChannelCatalog. Callers that build their own coroutine frames can't call a suspend function directly. They also carry the bundled list as List<*>, so each of these needs a plain entry point.

For the fetch, I wrap fetchChannels(forceRefresh) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's Continuation<Any?>. That gives the calling form a hand-written frame expects: either the catalog straight away, or COROUTINE_SUSPENDED with the continuation resumed later. I prefer this to launching a scope or blocking, because it leaves dispatching to fetchChannels, which already moves to another thread with runInterruptible and Dispatchers. The other entry points are small wrappers. The merge entry point narrows the untyped list with filterIsInstance<Channel>, so entries that are not Channel are skipped rather than throwing. The cache reader returns the cache text, which should be "" when there is no cache; I still need to confirm that readCacheFile behaves that way. The parse entry point returns null when parseCatalog does, and otherwise copies the result with payload set to the input string.

In mergeChannels, both return paths change from ChannelFilter.filter to ChannelFilter.filterChannels, with the result cast to ArrayList<Channel>. This covers the early return for an empty remote list and the final distinctBy result. The cast fixes the return type Kotlin sees. ChannelFilter keeps a filter method that simply delegates to filterChannels, so behaviour should not change. I should still check that filterChannels really returns an ArrayList at runtime.

Tests should cover several cases. The fetch entry point should hand back the catalog directly when fetchChannels does not suspend, and resume the continuation when it does. The merge entry point should drop non-Channel elements and otherwise match mergeChannels. Parsing garbage should give null, and parsing valid JSON should keep the exact input as payload. mergeChannels with an empty remote list should equal the filtered bundled list, and the duplicate-id rules should be unchanged.